In the transaction history list, an amount can show up in the wrong color when its row has an empty or unrecognized status. This happens when the row reuses a view from another row. Amounts for these rows should always appear in the normal text color so the list reads consistently while scrolling.

The status-styling method in TransHistoryAdapter sets tvStatus's text color and background for each status. For a null or blank status it resets tvStatus to primary_textcolor with a transparent background and returns early. Unrecognized statuses fall to the default case, which does the same reset. In neither path is tvAmount touched. The recognized status cases probably do color tvAmount, but I still need to confirm that against the other cases. Because RecyclerView recycles view holders, a row bound with a recognized status can hand its amount color to a later row whose status is empty or unknown.

The fix is to reset tvAmount to primary_textcolor in both fallback paths, right next to the tvStatus reset. I do this for both the early return and the default branch, since each one exits without going through the recognized cases. I considered one reset at the top of the method instead. That would change how the recognized cases layer their colors, so the local resets are the smaller change. A test should bind a colored status and then a blank or unknown status to the same holder, and check that tvAmount ends up in primary_textcolor.